The login SMS-code fragment extends the UI library's fragment base class through opaque names: `d_2` for the class, and `G`, `F`, `E` for the layout, first-launch and view-binding hooks. A reader can't tell what each override does. The fragment should use the library's readable base-class API so its lifecycle hooks explain themselves.

LoginSmsCodeFgm extends `d_2` and overrides `G()` to return `R.layout.fgm_login_sms_code`, an empty `F()`, and `E(contentView)`. `E` binds `LoginSmsCodeBinding` and then reads `_fgmView`, whose initializer passes `viewBinding`. The behaviour is fine. The names are the problem. The other login fragments and HomeFgm are moving to `BaseFragment` with `layoutId`, `firstLaunchInitData` and `bindContentView`, so this file has to follow. If it kept overriding the old names, it would no longer match the base class once the other fragments switch.

This is a rename of the hooks, not a change in logic. The layout hook turns into the `layoutId` property, and I'll set it with a plain initializer because the value is a constant. LoginPhoneFgm uses a getter, which works just as well. The body of `bindContentView` stays as it is, and the binding assignment must still happen before `_fgmView` is first read, so the existing comment keeps its meaning. `firstLaunchInitData` stays empty. The main check is that the fragment compiles against the new base and still inflates the same layout. A quick UI test of the SMS code screen should confirm the view binds and the click handlers are attached.